The cancel-merge flow crashes when the server response has no "des_data" array, or lists fewer descriptions than there are repeat entries. It should keep going: no crash, and each hint without a matching description shows with an empty text.

Right now the response handler calls optJSONArray("des_data") and loops straight over desData.length(). When the key is absent, optJSONArray returns null, so that loop throws a NullPointerException. Later, showHintDialog fetches descriptions.get(index) where index walks repeatDataList. The method's own comment says des_data must be at least as long as that list, or get() throws IndexOutOfBoundsException. Nothing enforces that. A short or missing array is enough to take the dialog down.

I'd rather tolerate mismatched data than pad descriptions ahead of time or abort the whole flow. So I'm putting a null check into the loop condition, which leaves descriptions empty when the array is missing. I'm also bounds-checking in showHintDialog and falling back to "" for an index past the end. The javadoc then describes the new behaviour. A test should pin down that a response without des_data builds no descriptions and does not crash. It should also check that when repeatDataList outnumbers the descriptions, the later hints open with empty text while the earlier ones keep their matching strings.